In photo chat, a follow-up question reaches the model with only the photo and the new text. None of the earlier replies go with it, so the model cannot build on what it just said. Starting a new photo while a reply is still pending lets that old reply land in the new conversation. With two requests in flight, the loading indicator turns off as soon as either one finishes. Follow-ups should carry the conversation so far. A new photo should start clean. Loading should stay on until nothing is pending.

Right now each turn in PhotoChatViewModel calls openAIService.sendImageChat with the stored image, this turn's text, grade and subject, and nothing from _messages. When the reply comes back, the coroutine re-reads _messages and appends to it, then sets _isLoading to false unconditionally. The reset path clears _messages and launches new work, but it leaves alive whatever was launched for the previous photo. A late reply from the earlier photo is therefore appended to the fresh list. The loading flag also drops while another request is still running.

For context, I give sendImageChat a history parameter. It turns earlier user bubbles into user input_text and model replies into assistant messages with a new output_text content part, all placed before the current turn. On a follow-up, the view model passes _messages.value minus its last entry, because that is probably the user's own bubble, appended just before the call. The first message passes an empty list, and the image is still sent every turn. For the reset, I call cancelChildren on viewModelScope before launching the new work. That is simpler than tracking Job references, but it cancels every child of the scope, so I should confirm nothing else long-lived is launched there. Cancellation only works if the service lets it through. Its catch of Exception would swallow CancellationException and return the retry text, which would then be appended anyway, so I rethrow it there. I do the same in LoginService's two catches and adjust the doc comment.

For loading, the running coroutine counts itself among the active children, so I keep the flag on while more than one is active. The test should check that the follow-up request's input has role assistant before user, and that the earlier part has type output_text and starts with the first reply's text.